There is no way today to change the text on buttons by their address port and code from inside the app, the way a ^TXT command from the controller does. Callers need this to update button labels without holding a component reference. It should cover every state of the addressed button.

InternalCommand already builds internal events and hands them to EventDispatcher. changeComponentTextValue, for example, sends a Command.TXT event, but it targets a component the caller already holds. Code that knows only an address port and code has no matching entry point, so it would have to put the TXT event together by hand.

I'll add a static helper that takes a port, a code and a text. It sets the port and uses a one-element code range, then puts the text in the params and sends the event the way the neighbouring helpers do. For states I pass a list with the single value 0, which stands for every state of the receiving element. I still need to check that the TXT handler reads the "states" param that way, and that the list is Serializable as the cast assumes. A test should send the event and confirm that every state of each button at that address shows the new text, while buttons at other codes keep theirs.